Visibility in the view listeners is set with bare integers, 8 to hide and 0 to show. This makes it hard to tell which views are hidden and which are shown. Every such call should use the named Android visibility states, with no change in behaviour, so the code reads clearly.

In PinCompleteListener, when the OTP is valid, the code relabels the button to "Register New Password". It hides the optview layout with setVisibility(8) and shows newpassview with setVisibility(0). These integers are the values of View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It only makes the intent readable. I am not using a helper or extension function because that would add indirection for a one-word fix. The same pattern appears in ProfileLoadListener, VideoPlayClickListener, PostClickListener2, the unfollow listeners and PostGifSubmitClickListener, so I am changing them all the same way.

This file imports Button and LinearLayout but not View, so it needs an import of android.view.View. Some of the other listeners already import View, for example because they implement View.OnClickListener. The rest need the import added. I have to map 8 to GONE, not INVISIBLE (4), so that hidden views still take up no space. A test should check that after a valid OTP, optview is GONE and newpassview is VISIBLE.